The sticker enums, OnedayEnum among them, import and return kotlin.enums types named a_2 and c_2. These names are unclear and probably don't match anything in the Kotlin standard library. Each enum's entries accessor should use the standard Kotlin enum-entries type, so the code is readable and builds against the real library.

Today OnedayEnum builds a static $ENTRIES once from values() by calling c_2.enumEntries. getEntries hands back that same object as a_2<OnedayEnum>. What these names refer to is unclear, and they probably don't resolve against the Kotlin stdlib. I'll point them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, the Java-visible facade of the top-level enumEntries function. I'm keeping the existing shape rather than dropping $ENTRIES in favour of values(). That way getEntries keeps returning a shared, list-like entries object, and the current comment still holds: it is made once and shared by every call.

The field stays a raw type, so returning it as EnumEntries<OnedayEnum> is an unchecked conversion. That's acceptable here. The same edit applies to MeowEnum, DooriEnum, PuppyEnum, NurskinyEnum, SchoolEnum, MeTimeEnum, MedicalHealthEnum, HolidayEnum and FoodEnum. Callers of getEntries probably still need a look. A test should pin down that getEntries returns the identical instance on repeated calls, and that its size and order match values().